The player analytics listener for the ExoPlayer adapter does not compile against the ExoPlayer AnalyticsListener API the project now builds against. It overrides a seek callback that interface no longer appears to offer, it uses EventTime without importing it, and it reads the MIME type and load URI through fields named j and c, whose meaning is unclear and which do not match the public API. The listener should compile again and keep recording the latest audio and video sample MIME types and the most recently started load URI, so the diagnostics built on those values stay correct.

Right now PlayerAnalyticsListener implements AnalyticsListener. Most of its overrides simply call super. Three callbacks hold state: onAudioInputFormatChanged stores format.j into audioMimeType, onVideoInputFormatChanged stores format.j into videoMimeType, and onLoadStarted stores loadEventInfo.c.toString() into loadUri. Each one overwrites the previous value, so the newest one wins. The file names EventTime in every signature but has no import for the nested type, and it also overrides onSeekProcessed.

There are three causes. The AnalyticsListener this project targets probably no longer declares onSeekProcessed, so an override of it cannot compile. The other listeners around it are dropping that callback as well. EventTime has to be imported as AnalyticsListener.EventTime. The fields j and c should be replaced by the documented ones: Format.sampleMimeType and LoadEventInfo.uri. I could keep the onSeekProcessed method as a plain function that is not an override. But nothing calls it, and it only forwarded to super, so I would rather delete it. The remaining super-forwarding overrides stay as they are.

sampleMimeType is nullable, so I need to check that audioMimeType and videoMimeType are declared to accept null. A format with no sample MIME type should leave null there and not crash. uri is non-null, so toString is safe, but I should confirm that loadUri's type still fits. The overwrite behavior must not change. Other code that read the old field names, or that relied on seek-processed events from this listener, still needs a look. A test should send two format changes and check that audioMimeType and videoMimeType hold the second sampleMimeType, including a null one. It should also start two loads and check that loadUri equals the later LoadEventInfo's uri string.